The budget performance screen shows wrong buyer numbers. Buyers with no sales total, where the total or its value is missing, are counted as buyers with countable sales, so that figure is too high. Also, after choosing a seller, the seller name in the spinner always falls back to the first saved seller and not the chosen one. Both should match the data the user actually selected.

In BudgetPerformanceViewModel, buyersWithAnyCountableSales filters buyersWithBadgeList with it.total?.value != 0.0. Kotlin's safe call yields null when total or value is missing, and null != 0.0 is true, so those buyers get counted. The comment even says so. I want a missing total to mean zero, so I'll coalesce with ?: 0.0 before the comparison and reword the comment. The same filter appears again further down in the seller-specific branch and needs the same fix, or the two paths disagree. A test should check that a null total, a total with null value, and an exact 0.0 are all excluded, while a nonzero value is counted.

Separately, selectedSpinnerName is set from savedSellersSellerIDList.first().first, so the label ignores sellerId. I'll look up the pair whose second equals sellerId and take its first. If no pair matches, I keep the old fallback to the first entry rather than leaving it null. Note that first() still throws on an empty list, as it does now. A test should confirm that the chosen seller's name appears and that an unknown id falls back to the first entry.